On the product list and the promotions list, pulling to refresh and then loading more before either answer has been shown can leave the list with the wrong rows. After both answers are shown, the list should hold exactly the first page followed by the next page.

The product test now pages only one step at a time. It loads more, waits for 14 rows, and lets each answer be shown before the next request starts. The promotions test does the same with 10, 11 and then 10 rows again. Neither test covers the case where a refresh and a load-more are both waiting in the screen's handler. In that case the order in which they are applied, and how the page counter is kept, decide the result. The handling probably misorders them or mis-tracks the page, and the screens' handling code still needs a look. I want both tests to demand the clean outcome: 14 rows for products and 11 for promotions.

The test's existing waitUntil style drives the main looper, so each answer would be shown as it arrives and the overlap would never happen. I need a helper that waits without touching the looper. It can read the screen's mHandler and poll hasMessages, first for the page-1 answer and then also for the later-page answer. Once both are queued, it idles the main looper once. The message codes differ per screen: 2 and 6 for products, 1 and 3 for promotions. So the helper takes them as arguments and times out with a clear failure. Because of the reflection, both test methods have to declare that they throw Exception.